When a member binds under someone who shares a link, no share chain is ever written, not even when that person is a distributor. Members who bind under a distributor should be chained beneath them so that distribution relationships are actually recorded.

Right now saveShareChain sets memberLevel to null and then tests it, so the distributor branch can never run and rows stays 0 for every call. The guard was meant to look up the parent's level. Instead it is a placeholder that was never filled in. I want to resolve the parent from parentId with memberAccountService.selectByUsername, using the same lookup the method already does for openId. Then I load its level through memberLevelService by memberId, keeping only non-deleted rows. If the parent account is missing, memberLevel stays null and nothing is written. I also switch the identity check to compare through Integer equals, because getIdentity may return a boxed value, and == against an int unboxes it, which would throw on null.

The existing test expects zero rows, so it needs rewriting. It should check that no chain appears while the parent has no distributor level. After a member_level row with identity 1 is added, binding should produce a level-1 link to the parent and a level-2 link to the grandparent.